Nonce loading sometimes ends in the wrong state when consent or eligibility changes quickly: a loader that should have been dropped survives, or a freshly created one is wiped out, or readers see a stale value. Clearing and creating the loader should stay in order and be visible everywhere.

Right now, when consent is missing or the session turns ineligible (the `false` branch), the callback sets `nonceLoader = null` directly on whatever thread it fires on. Creation of `NonceLoader(config.appConfig.context, consentSettings)` sits inside its own block, probably already handed to the main thread since it needs the context. That mix lets a direct clear and a main-thread create run out of order, so the final value may not match the latest eligibility signal. The field also isn't `@Volatile`, so other threads may read a stale loader.

I'll post the clears to the main looper with `Handler(Looper.getMainLooper())`, so every write goes through one queue in arrival order, and mark `nonceLoader` `@Volatile` for cross-thread reads. I'm not adding locking; one serial writer is simpler. One side effect: the clear is now deferred, so the old loader stays visible until the main loop runs. A test should flip eligibility true then false quickly, idle the main looper, and check `nonceLoader` is null, plus the reverse order ending non-null.